The favorites presenter no longer builds. It still uses the old name for TagsFlowLayout's tag layout params, which is being renamed across the project, and `editTags` declares its temporary list with the wrong element type. The presenter should compile again, and tag editing and tag display should behave exactly as before.

The presenter creates `TagsFlowLayout.TagLayoutParams(33, 33, false)` for each tag view it inflates. That nested type is being renamed, and `TagsBinder` builds the same params under the new name with the same arguments. Renaming the reference here is better than keeping an alias on the layout, because an alias would leave two names for one class. The arguments 33, 33, false stay as they are, so tag spacing should not change. In `editTags`, `temp` is declared as `List<NewsItem4>`. But a tag list holds strings: `newsItem4.tags.get(i)` is assigned to `String tagText`. So `temp` probably holds a selected item's tags, and declaring it `List<String>` matches how it is used.

The callback interfaces in `FavoriteCallbacks` are also being renamed (`TagCallback` to `ListCallback`, `LoadCallback` to `FailureCallback`, `DeleteCallback` to `MergeCallback`), and `FavoritesDataSource` now takes those types. Any anonymous callbacks elsewhere in this presenter probably need the same renames, so I still need to check them. To test, the module should compile. Editing tags with exactly one selected item should prefill that item's tags. Tags should still render in both day and night colours.